Tapping through to the terms-of-use confirmation in the real-time bus screen doesn't work. The dialog is built from a shared layout whose view IDs have since been renamed, so the current lookups no longer match it. The dialog's title, content area, message and its two buttons ("取消"/"同意") must all be found and populated again, so the user can accept or decline the terms as before.

The terms dialog in RealTimeBusFragment is created with CustomProgressDialog.createDialog and then looks up its pieces by ID: terms_layout, txtDialogTitle, tvDialogMessage, btnQuitCancel and btnQuitOk. The shared dialog layout probably now uses a common set of IDs: ll_dialog_content, txt_dialog_title, txt_dialog_content, btn_dialog_two and btn_dialog_one. Other screens such as FmRealTimeBusMapFragment's disclaimer and the offline-record delete confirmation are being moved to the same names. With the old IDs, findViewById would probably return null, and the very next call (setVisibility or setText) would crash. I'll keep the mapping the other dialogs use. btn_dialog_two is the cancel button, labelled "取消". btn_dialog_one is the confirm button, labelled "同意". I'll leave the text, the gravity and the click handling as they are. I still need to check that the layout resource passed to createDialog really defines all five IDs.

While I'm in onCreateView, I'll also read MODE_PRIVATE through mMainActivity instead of SharedPreferences. Both resolve to the same inherited constant, so "sp_line" opens exactly as it does today. A test should open the terms dialog from this fragment and confirm that it shows the title "使用条款", the left-aligned message, and both buttons with the right labels, without a null-pointer crash. It should also confirm that tapping "同意" and tapping "取消" still behave as they did before.